The metric screen's view model no longer builds against the shared chart and unit code. Several shared models and helpers have been redefined with different parameter names, field names and nullability. The unit conversion helper, the metric chart entry model, the date-parsing helper and the entry history list all expect something different now. The metric chart screen must compile again and behave exactly as before: values converted to the chart's unit, the correct unit titles and category code on each point, and a missing or unparseable previous day still falling back to today.

The view model builds chart points in several places. It does so in the main entries load, in the two "connecting" points added before and after the visible range, and in the goal value setup. Each of these converts a stored value into the chart setting's unit with `convertNewUnitValue`, falling back to the measurement type's unit, or to `metricGoalUnit` in the goal path. The chart points are then wrapped in `MetricEntryData` with the category unique code, the unit display title, the unit object and, for edge points, `isConnecting = true`. These calls use named arguments, so they break now that the shared definitions have been renamed. The same kind of call-site change is under way in the other view models and dialogs, such as the heart rate entries and the Oura and Garmin sync requests.

For the conversion helper, the source-unit parameter is now `oldUnit` where it used to be `currentUnit`. I rename it at all four call sites and change nothing else: `newUnit` still resolves to `currentChartSetting?.unit ?: measurementType?.unit`, and the goal path still falls back to `metricGoalUnit`.

The entry model needs more care, because its new field names do not line up with the old meanings in an obvious way. The category unique code now goes into a field called `unit`. The display title goes into `unitName`, and the unit object goes into `calbezoUnit`. The name `unit` for a category code is unclear. I am not renaming anything in the shared model, but I have to be careful that the unique code really lands in `unit` and the unit object in `calbezoUnit`. Swapping them would probably still compile in some form or fail only subtly, depending on types. The expressions feeding each field stay the same, including the `orEmpty()` on the code and title. I repeat the mapping identically in all three construction sites so the edge points match the regular ones.

The date helper `CalendarUtils.getDateWithFormat` now seems to take a non-null string, while `previousDay` is nullable. I pass `previousDay.orEmpty()` instead of changing the function signature to accept null. This keeps the helper's contract strict for other callers. The existing comment says a date that cannot be parsed falls back to today. So I rely on an empty string failing to parse and the helper returning null. That null then feeds the `LocalDate` constructor, which gives the current date. I still need to check that the helper returns null rather than throwing on an empty string.

In the delete path, after removing a child entry, the history's `entries` was set from `mutableList.orEmpty()`. That yields a read-only `List`. The property probably now expects a mutable list, so I use `mutableList ?: mutableListOf()`. The behavior is the same: the non-null list is kept as is, and a null becomes an empty, now mutable, list. I am not touching the preceding branch or the removal itself.

Other views read these `MetricEntryData` fields, for example chart formatters and markers, and they need a look so they use the renamed properties consistently. A test should pin down a few things. A chart point built from a stored entry carries the converted value. It should also carry the category code in `unit`, the chart setting's display title (or the type's) in `unitName`, and the matching unit object in `calbezoUnit`. Connecting points should match that with `isConnecting` set. A null `previousDay` should resolve to today's date. Deleting the last child should leave the history with an empty list rather than crashing.